Member tasks such as reading articles or sharing content should earn points, but nothing in the app reports these actions today. The reporting also needs one shared place reachable from every screen, so that points are credited the same way wherever the action happens.

The ReaderApplication class already acts as the app-wide holder for shared state: the night mode flag, columnChanged, the LocationInfo instance and the image settings all live there as public fields. Nothing there handles member task reporting, so activities and fragments that want to credit a read or a share have no common object to call. I'll give the application a single TaskSubmitUtil instance, created when its field initialisers run, next to the other shared fields, with a short comment saying it reports member tasks for points.

I could have each screen create its own helper, but then any bookkeeping (say, avoiding duplicate reports for the same task) would be split across screens. Another option is a static singleton inside TaskSubmitUtil. Keeping it as a field matches how location and the other state are exposed here. TaskSubmitUtil lives under com.galvovex.product.util and probably still has to be written. The screens that count as reading or sharing then need to call it, which means changes in other files. Since the field is created before Account data is available, the util probably has to read the logged-in member when it submits and skip or defer the report when nobody is logged in. A test should check that one read or share leads to one report, and that a logged-out user causes no crash.